The view models import their use cases from a scattered set of packages, and each names the first dependency by the low-level session data source. The use cases should come from one consistent package, and the session dependency should be the session use case. That way every view model builds against the same types.

OrderHistoryViewModel currently pulls ConfigurationUseCase from app.config, NotificationUseCase and OrderUseCase from app.domain, TrackerUseCase from app.tracking, and takes its first constructor parameter as SessionDataSource from app.session. Its siblings each use their own mix of packages. This probably stems from the use cases being consolidated under app.usecase, with the tracker under app.tracker. The session argument should be SessionUseCase, the type the other view models are also moving to. I'm keeping the parameter name sessionUseCase, which already matched that intent, so only its type changes. Call sites and the base class need no renaming.

The class doc warns that arguments reach TrackerViewModel in a different order from the constructor's. I'll leave that wiring alone and only check that the types still line up. What still needs a look is whether TrackerViewModel's constructor now expects SessionUseCase, and whether DI modules or tests still provide a SessionDataSource. A compile of the affected modules is the main check. A construction test with fakes would pin down the parameter types.